The switch click listener that drives the dress preview and the personal-noise retry dialog no longer builds. It still points at the old detail-fragment class in the obtatix package, at field names that class no longer has, at the view model's old package, and at a dollar-named personal-noise callback class that is gone. It needs to work against the current detail screen and callback types. The preview-play click and the personal-noise retry click must keep behaving exactly as they do now, since both are user-visible flows.

Case 5 of this listener handles the preview-play click on the dress detail screen. It casts its target to the detail fragment and reads the dress data. It goes on only when the data, its theme id, the preview animation and its SHA-256 are all present. Then it makes the loading view visible (0), sets the play button to GONE (8), takes the view model and chains the URI and completion handlers. The target type is ObtaTixDetailFragment, with fields obtaTixData, loadingView, previewPlayView and viewModel, and the view model is imported from obtatix.ObtaTixViewModel. None of those names fit the screen class the surrounding code now uses.

The cause is that the detail screen lives on as NcConstants in obtatix.ui, and its fields follow the m-prefixed names: mDressData, mAnimLoadingView, mAnimPreviewPlay and mViewModel. ObtaTixViewModel sits in obtatix.ui as well. The helpers this listener hands work to already take that type. PreviewUriHandler and PreviewAnimCompleteHandler are built on NcConstants and read mAnimLoadingView and mAnimPreviewView. ClickDispatcher reads ncConstants.mDressData and ncConstants.mViewModel, and ZaldaRioTask reads NcConstants.STATIC_INIT. So I retarget the cast, the PREVIEW_FLAG reference and the field reads here to match. The throwUninitialized message already says "mAnimPreviewPlay", which fits the new field name exactly.

I considered keeping ObtaTixDetailFragment around as a thin alias or subclass so this file could stay as it is. That does not work. The handlers in the same chain are typed on NcConstants, so the listener has to pass that exact type. A second name for the same screen would also make it unclear which class owns the state. A plain rename of references is the smallest correct move. The import for ObtaTixDetailFragment gives way to NcConstants, and the view model import moves to the obtatix.ui package.

The personal-noise retry path has the same problem on a smaller scale. It casts the dialog's retryCallback to PersonalNoiseItem$ItemCallback and reads this$0 to call performRetry. That class no longer exists, and the callback type is now the nested PersonalNoiseItem.ExistListener. I cast to that type and drop the separate import, since the nested type is reached through the PersonalNoiseItem import. I still need to check that ExistListener exposes a this$0 field of the right type. If it holds the item under another name, the cast alone will not be enough. The order of checks stays as it is: a non-null retry callback wins over the both-in-ear check, and only otherwise is the wear-check toast shown.

Several edge cases must not shift. If the dress data, theme id, preview animation or its hash is null, the click still does nothing. The loading view and play button are changed only after all four checks pass. A null loading view or play button still ends the branch by throwing, and a null view model still skips the async load. I only rename what is read, so these guards keep their current shape. Other cases in this switch need a quick scan for any leftover reference to the old fragment or old callback names.

A test should pin down a few behaviours. A preview click with complete dress data shows the loading indicator, hides the play button and starts the load through the view model. Clearing any one of the four required values leaves every view untouched. For the dialog, a retry callback present means performRetry runs on the owning item and no toast appears. With no callback and the earbuds not both in ear, the wear-check toast appears.